The training-selection screen's fragment, and several sibling fragments, reach into framework and support-library classes through terse single-letter members such as q, i(), k(), h(), binding.d and adapter.a.b(). It is unclear what any of these mean without digging, so the code is hard to review and easy to break. Reviewers want every such call to use the documented, descriptively named API instead. The code should read clearly and keep building against the libraries' public surface. Nothing the user sees should change: arguments, header image, colours, list refresh and toolbar elevation on scroll all work as today.

Right now SelectTrainingFragment uses single-letter names to reach parts of the Fragment, data binding, RecyclerView and ViewCompat APIs. It reads its arguments bundle through q, gets the hosting activity through i(), resources through k() and a context through h(). It takes the inflated root from binding.d and refreshes the list with adapter.a.b(). It reads and writes toolbar elevation with ViewCompat.o and ViewCompat.c. The logic around these calls is sound. The problem is that nobody can tell what the calls mean without looking them up, and they rest on members that are not part of the libraries' named public surface.

As far as I can tell, each terse member matches one named public method. q is getArguments(), i() is getActivity(), k() is getResources() and h() is getContext(). binding.d is getRoot(), adapter.a.b() is notifyDataSetChanged(), and ViewCompat.o and ViewCompat.c are getElevation and setElevation. I plan a one-to-one swap, so every call keeps its meaning and its argument. I keep getContext() where h() was used and getActivity() where i() was used rather than merging them. The LinearLayoutManager gets a context and the findViewById lookups need the activity. I could move this fragment onto BaseFragment, which some siblings extend, or add private helpers. Either would change more than the naming, and this task is about naming only.

I also want to keep the edge cases as they are. The null check on the arguments stays, so trainingCategoryId remains null when no bundle is given, and the key stays "trainingCategoryId" to match newInstance. The scroll handler still computes maxScroll as headerHeight minus the status bar and action bar heights. It clamps scrollY into 0..maxScroll and leaves the ratio at 0 when maxScroll is 0 or less. Elevation is set to headerbar_elevation only when the ratio is exactly 1f and to 0 otherwise, and each write is skipped when the value already matches. getActivity() can be null after detach, and i() probably could be too. The swap neither fixes nor adds that risk, but whether a scroll callback can arrive after detach still needs a look.

Other fragments have the same pattern and should change in the same pass. FastTrainingFragment, SkillFragment and MotivatorFragment use q the same way, FastTrainingFragment and SkillFragment also use i(), and FastTrainingFragment also uses k(). MotivatorFragment uses two different terse ViewCompat members, p and d. Those map to getTranslationZ and setTranslationZ, not elevation, and I must keep that difference rather than unify it with the elevation calls here. Picasso request setup has single-letter members too, which become fit(), centerCrop() and load(). A few project utilities also get clearer names, such as isLollipopOrLater, runIfInstance and adjustAlpha. Those need their declarations and every other call site updated, and I still need to check that none are missed.

Since behaviour must stay the same, the build is the first check: every renamed call has to resolve to the intended public method. Then I would pin down the visible behaviour with tests. The category id should come from the arguments under "trainingCategoryId". showTrainingData should refill the same list the adapter holds and notify it. The root view's background should get the category colour, and a failed image load should leave the colours and title in place.

For scrolling, the comment's own example is a good test case. A 300px header, a 24px status bar and a 56px action bar give maxScroll 220, and scrollY 110 gives ratio 0.5 and alpha 127. At or beyond 220 the toolbar elevation equals headerbar_elevation, below it the elevation is 0, and the header image is translated by exactly -scrollY with no clamp.